The activity initializer is written against a set of in-house wrapper types (a generic invokable interface, a void sentinel, a custom back-press dispatcher, a custom saved-state factory and an index-dispatched runnable) rather than the AndroidX Activity, Lifecycle and Kotlin types the project builds against. It also expects a navigation-event dispatcher that the androidx.activity we ship does not have. It should use the real public AndroidX and Kotlin APIs so it compiles against the served library. Its five lazy initializers should keep their current behaviour, including API 33 back-invoked wiring and main-thread observer registration.

Today the class holds an activity typed as androidx.fragment.app.r and switches on kind. Kind 0 reports fully drawn and returns a void sentinel. Kind 1 builds a reporter through ActivitySupport.create. Kind 2 makes a NavigationInput and hands it to getNavigationEventDispatcher().a. Kind 3 builds a SavedStateFactory, passing null extras when there is no intent. The default kind builds a BackPressDispatcher around an ActivityAction, and on API 33+ registers a DispatcherObserver. It does that directly on the main looper and otherwise posts an IndexedRunnable with index 12. None of these wrappers line up with androidx.activity, so the class cannot sit on the real library.

I plan a straight mapping onto real types. The class implements Function0 and returns Unit.INSTANCE. The activity becomes FragmentActivity. Kind 1 uses getFullyDrawnReporter(), and kind 3 uses SavedStateViewModelFactory with the same null-intent guard. The default case builds an OnBackPressedDispatcher whose fallback is activity::onBackPressed. The looper check goes through Intrinsics.areEqual, and registration goes through getLifecycle().addObserver. I am not inventing a new navigation-event dispatcher for kind 2, because the served library has none. Instead NavigationInput gets an attach(activity) that, on API 33+, feeds the activity's OnBackInvokedDispatcher into its existing OnBackPressedDispatcher. For the off-main-thread path, a plain lambda that adds the observer is clearer than keeping an index-dispatched runnable just for this one case.

Some behaviour has to stay as it is. Below API 33 the dispatcher is still returned with no observer. Off the main thread the observer is only posted, so the caller may get the dispatcher before it is wired. DispatcherObserver must take an OnBackPressedDispatcher and a ComponentActivity, and act on ON_CREATE by calling setOnBackInvokedDispatcher. The back-press handle and its registry also move to OnBackPressedCallback and ArrayDeque. Any remaining callers of the old wrapper types still need a look.

Tests should check that kind 0 returns Unit.INSTANCE after reporting. Kind 3 should tolerate a null intent. The default kind should add the observer synchronously on the main thread and only through a posted task from a background thread on API 33+. Below 33 it should add nothing. Kind 2 should leave the activity's dispatcher bound to its OnBackInvokedDispatcher on API 33+.